The application context holder is reached under more than one name and package, such as log.AppContextHolder and n8.AppContextHolder. Callers should all use the single application holder in app.media instead, so that context access is consistent and the older holder references can go away.

MoveView currently imports log.AppContextHolder. Its constructor uses AppContextHolder.Companion.getContext().getApplicationContext() to get the screen width and screen height, and adds the status bar height to the height. Other classes in the project reach the same holder through Companion, provider or INSTANCE. Some import it from log and one imports it from n8. Because of these scattered names, I can't retire or move the old holder without hunting down every caller. I am switching all of them to app.media.ApplicationHolder, the package AppLog already lives in.

In this file the change is only the import and the two getContext calls. The geometry logic stays exactly as it is. I keep the same Companion.getContext() accessor so that behaviour is unchanged. That only works if ApplicationHolder exposes an accessor with that same shape, and I still need to confirm it does. The other callers need the same swap. A build is the main check. A quick run that places the floating view is also worth doing, to confirm the screen bounds still come out non-zero.